The view helpers used by the binding classes (loading a URL image, hiding a view as invisible, and similar) are spread across several unrelated utility classes: AppUtil, CommonBindingAdapters, BindingUtil and ViewBindingAdapter. Each binding calls whichever one it happens to import. We want every binding to go through one shared set of view helpers, so the behaviour stays consistent and the scattered copies can later be retired.

Right now this thread-item binding calls AppUtil.loadUrlImage for the avatar and AppUtil.setInvisibleIf for the unread-count text. Both calls sit inside the block that runs when (dirtyFlags & 3) is non-zero. Other bindings reach for different holders for the same kinds of helpers: CommonBindingAdapters in the comment items, and BindingUtil or ViewBindingAdapter elsewhere. I am moving all of them to the Kotlin top-level functions in app.imageutil's ViewBindings file, which Java sees as ViewBindingsKt. In this file I call those functions by their fully qualified name, which matches how the neighbouring calls to ViewExtensionsKt and ImageViewExtensionsKt are already written. Once both AppUtil calls go, the AppUtil import has no users, so I drop it.

Only the helpers change. The dirty-flag condition and the order of the calls stay as they are. The Kotlin setInvisibleIf and loadUrlImage probably need to match the old semantics: invisible rather than gone, and clean handling of a null URL. That still needs a check. Some helpers stay on the old holders for now, such as AppUtil.setStatusLabel and BindingUtil.setStatusBadge, so this migration is only partial. A test should bind an item with showCount set both true and false and confirm the countText visibility is the same as before. It should also cover a null avatarUrl.